When the reminder service is stopped, the check it has already scheduled keeps running. A reminder notification can still appear after the service is gone, for example once the user has turned the reminders off. A stopped service should leave nothing behind, so that no reminder fires after it stops. A test should prove this. The existing boot test also needs to tolerate the push token service being started during boot.

ReminderService schedules its reminder checks on a reminderExecutor. It overrides onBind but has no onDestroy, so when the service is stopped the executor and whatever it has queued keep running. A check that comes due later can still post notification 1. The fix I prefer is an onDestroy that calls super and then shutdownNow on the executor when it is not null. The null check covers a service that is destroyed before it ever scheduled anything. I use shutdownNow rather than shutdown because shutdown still lets already-scheduled delayed tasks run by default. A flag checked inside the task would also work, but it spreads the stop logic around, whereas the executor is the one place to stop it.

For the test, I set the nonce to five seconds in the future and disable Bluetooth so that a reminder would otherwise be due. Then I create, start and destroy the service, sleep a little over the 30 s gap before its next check, and assert that notification 1 is null. The boot helper also needs adjusting. FCMPushReceiverService can now be the first service started during boot because the push token is issued meanwhile. In that case the helper should skip it and take the next started service before asserting on ReminderService.